The task type is called Task2, and the view state type ViewState2. Neither name says what the type is for, so listener and continuation signatures are hard to read. Give the task type a name that says it is a chainable task, used consistently in every listener, continuation and subclass, with behaviour unchanged.

ContinuationRunner holds a TaskContinuation whose result type is Task2, and its onComplete receives a raw Task2. The same type shows up in TaskListener, TaskCompletionListener, TaskContinuation.then, the CompletionListener default method, ContinuationTask and ChainInput, which extends it. A rename is the whole fix. I am not adding an alias or a wrapper, because two names for one type would keep the confusion alive. So every reference moves to ChainableTask in one pass, and ContinuationRunner's field, constructor parameter and onComplete override change together.

The onComplete override has to keep matching the interface signature exactly, raw type included. Otherwise it no longer overrides, and its @Override annotation stops it compiling. The Kotlin callers that override then, and the ViewState2 references that become LoadViewState, need updating in the same sweep. No behaviour changes, so the check is that everything compiles and the existing continuation tests still pass unchanged.